The check that decides whether to download the 64-bit or the 32-bit build of the native live-room library is currently called under a name that says nothing about what it does. Anyone reading the call flow, where the app notices the live room isn't ready and points the loader at the right library, has to open the helper to learn that it is an architecture check. Please give this check a clear, descriptive name everywhere it is used, with no change to which library gets picked.

In this listener, both charge-callback paths check `LiveRoomManager.getInstance().isReady()`. If the room isn't ready, they show the `error_init_live_room` toast and choose between the `-64.so` and `-32.so` library URLs based on `PPrp_2.rrprRp()`. They then pass that URL to `setLibraryUrl` and return, so the user has to try the call again. The same helper drives the same choice in the startup initializer, in both branches of the chat activity and in the call-records fragment. The helper's name is unclear, so it hides what is really a "does this device run 64-bit" question at each of these spots.

I want to keep one shared helper in `com.jess.arms.utils` and rename it to `AbiUtils.is64Bit()`. I don't want to put an ABI check inline at every call site. That would repeat the decision in several files and risk them drifting apart. The helper's body should probably move over unchanged, so a true result still picks the 64-bit URL and false picks the 32-bit one. Each caller needs its import or fully qualified reference updated. The chat activity negates the call before picking the 32-bit URL, and that negation has to stay exactly as it is. After the rename I'll search the project for any remaining reference to the old class or method, since other modules may still use it.

This is a pure rename, so any test should check that behaviour hasn't moved. With the check returning true, the library URL handed to `LiveRoomManager` must end in `-64.so`. With it returning false, it must end in `-32.so`. In both cases the not-ready path must still show the toast and return without placing a call.